Two problems with the interstitial ad paths. First, when the interstitial fails to load, nothing happens. This happens offline or when there is no fill. On every tenth row tap the start screen never opens, and pressing back on the start screen never leaves it, so the user is stuck. Second, the start screen gets its image list only from a shared static field, which is empty if the screen is restored in a new process. The screen then has no drawing. A failed ad should behave like a closed one, and the start screen should keep its images across a process restart.

Today `initAdsInnerstialWithMoveActivity` starts StartActivity only from `onAdClosed`. It puts just "id" and "name" in the intent and relies on `AdsCek.gambar` being set by the caller. `initAdsInnerstialWithFinish` finishes the activity only in `onAdClosed`. Both `onAdFailedToLoad` handlers just log the failure. A load failure therefore stalls both flows. StartActivity's `onBackPressed` deliberately skips super, so back does nothing unless the interstitial closes. Separately, StartActivity reads `list = AdsCek.gambar`. After a process death that static is reset to empty, and `list.get(list.size()-1)` would then fail.

For the failure case, the simplest fix is to route it through the same outcome as a close. In the move path I call `onAdClosed()` from `onAdFailedToLoad`, so the intent is built in one place. In the finish path I call `activity.finish()`. I could instead skip the ad when the network looks down, but the load failure callback is the reliable signal, and it covers no-fill too. For the list, I put `AdsCek.gambar` into the intent as "list". Intent extras survive process recreation and static fields do not. ItemAdapter already sets `AdsCek.gambar` before calling, so the value is ready. StartActivity should prefer the extra and fall back to the static only when the extra is absent, because other callers may probably still omit it. Comments in ItemAdapter and StartActivity need updating to match.

Tests should check four things. The tenth-tap intent carries the row's images, and the start screen still hands them on after `AdsCek.gambar` is cleared. A failed load on a tap still opens the tapped row's screen. A restored StartActivity built from its intent keeps its drawing. Back with a no-fill interstitial still finishes the screen.